The renderer's network-connectivity flag is named `dirty2`. The name says nothing about what it tracks, so code and tests that check whether the device is online are hard to read. The field should carry a name that states its meaning, and the network test should assert against that name.

In `AppContext`, the public boolean `dirty2` is what `refreshConnection` sets. The network test reads it after faking a connected wifi network through `ShadowNetworkInfo` and after clearing the active network. It expects the flag to be true in the first case and false in the second, and it expects the banner view to become visible or gone to match. So the field really means "network connected". The name `dirty2` hides that and suggests some redraw bookkeeping. I'm renaming it to `networkConnected`. The same pass renames other opaque fields, such as `effectCount`/`effectCount2` and `particleSystem2`.

The field is public, so every reader and writer has to be updated: `refreshConnection`, probably the ad-visibility logic, and this test. The test's behaviour should not change. It should still check that connecting sets the flag and shows the banner, and that dropping the network clears it and hides the banner. Only the identifier it asserts on differs. The full project should compile cleanly so that no stale reference survives.